The startup servlet that runs the job watchers lists its twenty startup steps by fully qualified class-name strings. Each string is resolved at runtime and cached in a package-visible static field. A typo or rename in the startup package is caught only when the servlet class loads, and then it fails with a bare NoClassDefFoundError. The list should name each step class directly so the compiler checks it and renames carry through. The set and order of steps must not change, and the extra cache fields and lookup helper should go away.

Today ALStartWatchers builds STEP_CLASSES from twenty ternary expressions. Each one checks a static Class field such as startOCI2SessionClass. If the field is null, it calls classForName with a hard-coded string, stores the result in the field and uses it. classForName calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError with the original exception as its cause. The array initializer runs once during static initialization, so the "cache" check never finds a non-null value. The fields exist only to feed the array and are package-visible and mutable for no clear reason. It is unclear why the list was written this way, since every step lives in com.syveno.accountlogic.control.startup and can be referenced directly.

The real cost is that the names are opaque to the compiler and to refactoring tools. Renaming or moving a step class leaves a stale string. The servlet then fails to initialize at deploy time instead of failing the build. Reviewers also have to read twenty long lines to check one ordered list.

I will import each step class and replace every entry with a class literal, StartOCI2Session.class and so on, in exactly the current order. Init and destroy are driven from this array, so the order matters. With nothing left to use them, I will delete the twenty static fields and classForName. I considered keeping the strings and only dropping the cache fields. That would still leave the names unchecked, so direct literals are the right step. I am keeping the raw Class[] element type for now. Tightening it to a bounded wildcard on StartupStep is a separate change.

One behavioural difference needs care. Class.forName(String) initializes the class it loads, so today every step's static initializer runs when ALStartWatchers itself is initialized. A class literal loads the class without initializing it. Any static initializer in a step class would then run later, probably when the step is first instantiated or called during init. I need to look at the twenty step classes for static blocks with side effects whose timing matters. The failure mode also shifts. A missing class now breaks compilation. At runtime the JVM still raises NoClassDefFoundError, just without the wrapped ClassNotFoundException cause.

The static fields and classForName are package-private, so another class in com.syveno.accountlogic.access could be using them. I still need to search the package, and any reflective users, before deleting them. If something depends on them, it should move to the class literals too. The StartupStep import stays because the rest of the servlet uses it.

A test should load ALStartWatchers and assert that STEP_CLASSES holds exactly these twenty classes in this order, starting with StartOCI2Session and ending with SetupDefaultViewProvider. It should also check that every entry is assignable to StartupStep. An existing test that drives the servlet's init and destroy, if there is one, should still pass and call the steps in the same sequence.